The floating window helper converts every dp size it uses (paddings, icon size, border width, text margin, shadow radius and the vertical offset used to center the window) through the old dimension utility class. That utility is being consolidated under a different name elsewhere in the project, so this file will stop compiling, or will keep depending on a class we want to retire. The floating window should use the project's single density conversion helper instead. Its sizes, spacing and on-screen position must stay exactly as they are now.

Right now FloatingWindow builds its whole view tree in code and sizes it through DimenUtils.applyDimension(activity, TypedValue.COMPLEX_UNIT_DIP, value). It uses that call for the top, notch and bottom paddings (20, 12 and 29 dip), the 44 dip icon, the 2 dip oval stroke on the icon background, the 12 dip top margin of the message text and the 1 dip text shadow radius. Further down, when it prepares the WindowManager.LayoutParams, it calls the same helper to get a 46 dip value. It scales that value by 7/6 and subtracts it from the display height before halving, which gives the y position.

The need comes from outside this file. The dimension helper is being folded into one density utility, DensityUtil, which has the same applyDimension(context, unit, value) shape. While FloatingWindow still names DimenUtils, it either fails to compile once the old class goes away, or it keeps two helpers alive that do the same thing. The fix here is a reference swap at each call site. The arguments stay the same, and so do the int casts and the surrounding arithmetic.

I could add a small private toPx helper inside FloatingWindow, or cache the display metrics and multiply by density myself. But the rest of the project is moving to one shared helper, and a local one would bring back the duplication this cleanup is meant to remove. Switching to raw density math could also change rounding compared with TypedValue-based conversion. So I'll keep the exact call shape and only change the class name. Then the pixel values depend entirely on DensityUtil.applyDimension behaving like the old method. I still need to check that it really delegates to TypedValue.applyDimension with the activity's display metrics, and doesn't do its own rounding or take a different unit constant.

There are a few details to keep. The statusBarHeight expression casts to int before the division by 6 and the multiplication by 7, so the integer truncation order has to stay as it is, or the window's vertical position shifts by a pixel or so. shadowRadius is declared float but is cast to int first. That is odd, but changing it is out of scope, and it has to stay so the rendering doesn't change. The 2.0f and 1.0f float arguments must still match a float parameter on the new method. If DensityUtil only took int, those calls would not compile.

Beyond this file, every other caller of DimenUtils needs the same change, and the old class can only go once nothing refers to it. I should search the project for any remaining references, including reflection or proguard keep rules that name the class. I also need to make sure the right import for DensityUtil resolves here. The same-named class could exist in a library too, so I have to confirm the import points at ours and not a third-party one.

For tests, what matters is that the pixel values don't change. A test on a few fixed densities (for example 1.0, 2.0 and 3.0) should check that DensityUtil.applyDimension with COMPLEX_UNIT_DIP returns the same values as TypedValue.applyDimension for 2, 12, 20, 29, 44 and 46. It should also check that the computed layoutParams.y for a known screen height matches the value the current formula gives. An instrumented check that inflates the floating window and reads the icon size and paddings would catch any unit mix-up at the call sites.